The home tab no longer fits the rest of the app. Its imports and button targets still point at the old screens, such as the price lists, analyst Q&A, tools list, login and network check, while the rest of the app now uses the newer modules. Its banner, news list, advert lookup and load callbacks are not all defined in the class yet. The advert host is also hard-coded. The home tab should build and run against the new modules. Each shortcut should open its current screen, and the news list, rotating banner and banner advert should all load. The server base should come from app configuration.

Today the home screen imports screens from the older a1003, a1006, a1007, a1024, m1005 and mxxxx packages. Its onClick opens those: A1024MarketNewspaperFA for quotes, Tab_PriceListA and Tab_PriceListB for the gold and custom price lists, FreshNewsFA for live news, MessageBoxA for early news, GoldShopListA, A1003ListA, A1007Analyst_QA_A, and MXXXXLoginA behind LoginHelper.isLoggedIn. MainA is moving its tab classes to MainPriceListA, TMainA and CommonToolsA, and it sets MainPriceListA.flag. This screen has to follow, or it will keep opening screens that are on their way out. The network check also changes from NetworkUtil.isConnected to isNetworkAvailable on the new util. The Glide call uses an odd `.a(...)` where placeholder(...) is meant. The advert URL has a fixed host, and I will build it from the server_http_base string resource with the same query parameters.

The screen also constructs AdvertSuccessListener, AdvertErrorListener, AsyncLoadTask, OnLoadedListener and OnErrorListener. It references a banner pager, but I don't find those classes defined in this class, so I will add them as static nested classes. Each is a named class instead of an anonymous inner class, which keeps them small and explicit. I could write the news loading with an Rx subscriber the way RssOrderedListA does. But loadData already calls executeTask with an AsyncLoadTask, so I keep that shape. The task calls getNewsList for channel FX01, page "0", blocks on the result in doInBackground, and maps each NewsItem onto an AdvertItem. The existing AdvertLoader and list code can then keep working unchanged. Any exception or null response goes to onError.

loadData starts two tasks, one with OnLoadedListener and one with OnErrorListener. The existing comment says the first callback to arrive wins through the loaded flag, so LoadListener.onLoaded just sets dataLoader and calls onDataLoaded. If there is data, it hides errore_lly. If there are at least three items, it finds banner_pager if needed and refreshes the banner. Only the OnErrorListener variant shows the reload row, and only when the list is still empty after a failure. That way one failing task does not flash the error over a list that the other task filled.

For the banner, BannerHandler handles message 0x111. It advances the pager modulo the adapter count and guards against a null pager, a null adapter or a zero count. It removes pending 0x111 messages before posting the next one 8000 ms later, so ticks never pile up. BannerFragmentAdapter caps its pages at min(3, items.size()). The row adapter returns 0 when items is null. In ItemClickListener, a null, empty or "0" nid means an advert row, which opens its URL. Every other row opens the news detail. AdvertSuccessListener only acts on entries keyed ADVERT_HOME_G9, and a failed advert request only logs, which keeps the current banner link.

Some mapping choices need a second look. btn_money now goes to MainPriceListA without setting flag, so it inherits whatever flag the last caller left. btn_live and btn_news both now open NewsFlashLiveA. The custom list now sets MainPriceListA_Single.flag instead of a category field. I should confirm these targets against the new modules. I also need to check that items is reachable from the static nested classes, that server_http_base ends with a slash, and that the mimera_news_row layout and its ids exist.

Tests should pin down a few things. A failed load with an empty list shows errore_lly, and a success hides it. The banner is only built with three or more items. The handler wraps from the last page back to the first and does nothing with an empty adapter. Clicking a row with nid "0" opens its URL. An advert response without ADVERT_HOME_G9 leaves the title and link untouched. Each button opens the intended new screen, and login is only offered when UserSession reports the user is logged out.